In AgentUtil, three blocks build a WMI service-status query for the MSSQL, Active Directory and Exchange service lists. Each one iterates over the "Services" rows through variables named esdIte and esdRow. Those names are unclear and do not fit what the loops do, so readers have to work out that they are just service rows feeding the "ServicesDefinition" lookup. The loop variables in all three places should have names that say what they hold. Nothing about how the query is built or what it returns should change.

Each of the three blocks works the same way today. It starts from the base query "Select Name, State from Win32_BaseService" and a criteria string " where ". It gets an iterator over the "Services" rows of its data object (mssqlServicesDO, adServicesDO or xchgServicesDO). For each row it fetches the matching "ServicesDefinition" row and reads SERVICENAME. Then it appends "Name='...'" to the criteria, joined with " OR ". The iterator is called esdIte and each row esdRow. The meaning of "esd" is unclear, and the name says nothing about the rows being services, so the code is harder to read than it needs to be.

I will rename the iterator to serviceRows and the row to serviceRow in all three blocks so they read the same. The names say what the iterator walks over and what is passed to getFirstRow. I am leaving snRow alone because it already hints at service name. I am also not pulling the repeated loop out into a helper. That would be the bigger cleanup the duplication points to, but it changes the structure rather than just the names, and here I only want clearer names.

The names are local to each block, and each block opens its own scope, so reusing the same new names in all three cannot clash. I still need to confirm that nothing else in those scopes already uses serviceRows or serviceRow. I also have to rename every use inside each loop, including the hasNext call and the getFirstRow argument. The existing "//No I18N" comments stay where they are. Behaviour does not change, so no new test is needed. It is enough that the file still compiles and that the criteria strings built for each service list come out exactly as before.